The shoot command's range check compares a squared distance against an unsquared reach value. As a result, targets count as out of reach far too early. The label is then rejected, or placed two blocks from the player, when it should appear at the target. Reach should work as a real distance in blocks.

Right now `reachDistSq` comes from `player.getDistanceSq(posX, posY, posZ)`, so it is a squared distance. It gets compared directly against `reach`, which is probably a plain distance in blocks. That mixes units. With a reach of, say, 10, anything farther than about 3.2 blocks counts as out of range. The effect shows up in two places. The first check throws `MessageException` when the target is out of reach and `particleAge <= 0.0D`. The second check decides whether to send the `ParticleLabelPacket` at the two-block offset position, with `particleAge` as its size argument, or at the real `posX/posY/posZ` with `size`.

I'm squaring `reach` in both comparisons rather than taking a square root of `reachDistSq`. The squared comparison avoids the sqrt and keeps the variable's meaning. Both sites have to change together, or the exception path and the packet path will disagree. The comparison stays strict, so a target exactly at `reach` blocks still counts as in range. A test should pin down that targets just inside and just outside `reach` blocks take the correct branch.